In RegisterFragment, updatePasswordSecurity copies passwordRating and resources into local variables that add nothing. The same happens with the tab layout in DiscoverRootFragment and the grid layout manager in NewArchiveFragment. Please remove these needless aliases so the code reads more directly, with no change in behaviour.

Right now updatePasswordSecurity stores the passwordRating view in a local mRatingImage and the fragment's resources in a local val. It then branches on pwdStrength 0 to 3. Each branch tints the progress drawable and sets a rating from 1F to 4F. Both locals point to the same objects the fragment already exposes, so they are noise. The "m" prefix also makes mRatingImage look like a member field when it is not. I'll drop both and refer to passwordRating and resources directly. Colours, ratings and the when structure stay exactly as they are. I'm not renaming or restructuring anything beyond that, so this stays a pure readability change.

The same pattern appears elsewhere and gets the same treatment. In DiscoverRootFragment, tabLayoutId is assigned and then copied into tabLayout. In NewArchiveFragment, lm is built only to be assigned to gridViewEditions.layoutManager. Since behaviour doesn't change, a quick check is enough. Typing a password should still colour the bar and set the matching star count. Tabs and the archive grid should still render.